The photo editor sets the image view's origin Uri separately in two places, once when the activity starts and once after a crop returns, before reloading the photo. If a future reload path forgets this, the square tool works on a stale photo. Every reload should keep the square tool's Uri in sync with the displayed photo.

Today initData assigns uriCurrent from the intent, calls imgMain.setUriOrigin(uriCurrent), then calls loadPhoto. The REQUEST_CROP branch of onActivityResult repeats that pair: it updates uriCurrent, sets the origin, and calls loadPhoto. The square tool reads the Uri from the image view, so the two values must always agree. Nothing enforces that, because loadPhoto reads uriCurrent on its own while callers must remember to push the same value into imgMain. I want the sync inside loadPhoto, right before Glide loads uriCurrent, and both duplicate calls gone.

Ordering stays the same. The origin is still set before any tool is picked, because initData calls loadPhoto before it builds the components. After a crop, the origin is set before the asynchronous load begins, as before. Any later caller of loadPhoto gets the sync for free. A test should check that after a crop result, the Uri that imgMain reports matches the new data Uri. It should also check that at startup the origin equals the intent's data.